The adapter showing updated books no longer compiles against the current shared libraries. The throttled-click and visibility extension helpers now live under `app.common` and `app.ui`, and view holders expose their binding as `mBinding`. It needs updating to match, so the screen builds and behaves as before.

Today `UpdateBookAdapter` imports `setThrottledClickListener` from `click` and `setVisibleOrGone` from `ui`. It reads `holder.binding` from its `PublishDateViewHolder`. The shared code seems to have moved these helpers into `app.common` and `app.ui`. The holder's binding property is probably renamed to `mBinding` as well, so these references no longer resolve. Sibling adapters like `CategoryBookAdapter` and `ChapterAdapter` need the same import and property updates, and so do `MainActivity` and several dialogs. I'll follow that convention and not add aliases or compatibility shims in the old packages, so the codebase keeps one naming scheme.

The fix only repoints imports and renames the binding access. Cover selection, visibility and click handling should stay the same. I still need to check that `PublishDateViewHolder` really exposes `mBinding`. A compile of the module is the main check. A quick UI check that covers and click throttling still work would confirm behaviour is unchanged.